The audio player screen has several small behaviour bugs. Sharing "now playing" with no title and no URL produces a bare "listening to" sentence with nothing in it. The chosen playlist order is not remembered between sessions. Rotating or recreating the screen re-applies the auto-play track from the launch intent. After the screen stops, the elapsed-time display can stay hidden mid-blink. Local asset playback and the repeat toggle can crash or behave wrongly when no playlist is loaded. The repeat button also always cycles from "off", whatever the current mode is. All of these should behave sensibly.

Today buildNowPlayingText always wraps its result in R.string.listening_to, even when the result is an empty string. A null item, or one with neither title nor URL, therefore shares a sentence with a hole in it. The fix is to return an empty string when result is empty, and to update the doc comment to say so. Callers that check for an empty share text probably benefit, but that still needs a look.

getPlaylistOrder starts from SEQUENTIAL, so its `shuffleMode == null` branch can never run. The playlist's own order and any stored choice are ignored. I read "PLAYLIST_MODE" from getPrefs(), guarding against null prefs, and parse it with ShuffleMode.valueOf. Anything missing then falls through to the existing null branch. One edge case: a stored string that isn't a valid enum name would throw. I still need to check that the writer stores name() values. The repeat toggle has the same flaw: it hard-codes RepeatMode.OFF, so the switch always lands on the same next state. It should start from playlist.repeatMode when a playlist exists and that mode is non-null. In the asset path code, `playlist.folder` is dereferenced without a null check, so I guard it and let a null folder mean "no prefix".

In onCreate, the AutoPlayTrack extra is read on every creation, including recreation after rotation, which restarts a track the user may have changed. Reading it only when icicle is null ties it to the first launch. In the stop path, unbinding only when serviceBound is set leaks the connection if binding is still pending. I therefore unbind when either serviceBound or serviceBinding is true. I also stop the blinker and force currentTimeView visible, because the blinker may have left it hidden. onServiceConnected restarts blinking for a paused track, so nothing is lost on return.

Tests should cover these cases. Share text should be empty for a null item and for an item with no title and no URL, and unchanged otherwise. getPlaylistOrder should honour a stored mode and fall back when none is stored. Auto-play should not re-trigger on recreation with saved state. Stopping while a bind is pending should unbind. The time view should be visible after stop. Asset playback with a null playlist should not crash, and the repeat toggle should advance from the playlist's current mode.